In the chat image list, a recycled image row can keep the failed-state look and behaviour after its view holder is reused for an image that did not fail. It may show the failed bubble background and respond to taps with retry. Non-failed images should always show the normal bubble and must not trigger retry.

In ImageViewHolder's binding, the failed branch sets up chatItemStatusText and presumably a click listener on chatItemRootContainer plus a special chatItemBubble background. The else branch for non-failed images only hides the status text and calls setContainerMargin with no-op actions. Its comment notes that no bubble background is set there. Because RecyclerView reuses holders, whatever the failed branch installed stays in place. A row that once showed a failed image keeps its failed bubble and its retry click listener after it is rebound to a successful image.

The fix is to reset both in the else branch. I clear the root container's click listener. I also capture the bubble's background from the layout when the holder is constructed and restore it there. Capturing the actual layout drawable avoids hardcoding a resource that could drift from the XML. I should check that the captured drawable is not mutated by the failed state, and whether other row types have the same issue. A test should bind a holder as failed, rebind it as sent, and then check that the background matches the original and that tapping does nothing.